In deletePurchasProgress, the loop over foodId_delpur_List stores each entry in a local called "numm". The name says nothing about what the value is, so the delete logic is harder to read. Rename it to say it holds a food id, with no change in behaviour.

In deletePurchasProgress, the loop takes each entry of foodId_delpur_List and turns it into a String with String.valueOf. The result goes into a local called "numm". The only use of that local I can see is in the Log.v call that prints "del foodIdList[i]". Then the inner loop walks purchaselist, and the comment there says it compares boxed Integers with equals. The name "numm" says nothing about the value. It is a food id, and naming it foodId lines it up with the list it comes from and with the log text.

This is a pure rename. The local is assigned once and read in the log call, so I change both together. Before renaming, I still need to check the rest of the loop body for any other read of numm, and update it if there is one. I keep the variable and only change its name, because the String form may be wanted for logging. I leave the matching logic alone. No behaviour test is needed beyond the build compiling and the log output staying the same.